The help route and the settings route are still drawn by the printer-specific screens. The help route should show the help centre, with its questions and the one currently open, and log each question that is chosen. The settings route should show, for a user without premium, how many prints are left of the remote limit, plus the privacy policy and the subscription. Both routes matter to every user.

In RouteDestinationBuilder, the help and settings destinations each run a disposable effect with a NavigationLambda and then call PrinterScreensKt.TabLayoutScreen and PrinterScreensKt.SupportMenuRoute, but only while the lifecycle state is not DESTROYED. The main screens Kotlin file in ads.core2 now defines TabLayoutScreen and SupportMenuRoute with the same parameter shapes. TabLayoutScreen lists the help questions, tracks help_center_question, and has a Back button. SupportMenuRoute covers the remaining prints, the privacy policy and the subscription. So I only need to point both call sites at MainScreensKt and drop the PrinterScreensKt import. The arguments stay exactly as they are: navGraph, the null placeholders, changed 8 and defaults 14.

I am not deleting the printer versions here. Whether anything else still calls them needs a look. A test should open each route and check two things: choosing a help question logs the event with that question, and the remaining-prints count is the remote limit minus the prints made for a user without premium.